In the pushed-exam view, when a multi-part question has a null sub-question, that slot gets no view. Every later sub-question then sits at the wrong child index. Choosing an answer or scrolling can act on the wrong sub-question. Child positions should always match sub-question indexes.

In the loop over small_cnt, each non-null entry of multi.questions gets its wrapper l_q added to mQuestionLy. A null entry is skipped entirely. The comment right there says the child index of mQuestionLy is the position that btnChoose and onScroll use. One skipped null therefore shifts every later sub-question down by one child. That index-to-question mapping breaks, and a later answer or scroll can land on the wrong question, or on no child at all near the end.

The fix with the smallest footprint is to add an empty LinearLayout built from mContext for a null entry. The child count then always equals small_cnt and indexes line up. Another way would be to map indexes inside btnChoose and onScroll, but that touches more code and is easier to get wrong. Those methods probably read the child's contents, so I still need to check how they handle an empty placeholder, for example if it has no answer controls. A test should use a question with a null in the middle and check that the child count equals small_cnt and that each later child still matches its own sub-question.